The model classes that talk to the device layer each check for a successful reply by comparing the response code against a bare literal 200. The same magic number is scattered across many models, including the DHCP lease time get and set paths. The success code should live in one shared, named place, so the check reads clearly and stays consistent across every model.

In the DHCP lease time model, both the get and the set callbacks treat a reply as successful only when responseData is non-null and its code equals 200. Anything else goes to the error handling, and a non-200 reply with no errorData falls through to the last branch. The same inline 200 shows up in the port forwarding, time zone, speed test, WAN IPv6 reset and Amazon feature models. Nothing ties these comparisons together, so the meaning of "success" is duplicated and can drift.

I'll point every comparison at a shared Const.OK_RESPONSE in com.calbevel.sbc.Const and import it in each model. I'm not adding a helper on the response type, because the checks differ in form. Some are if-chains, some are when-branches, and the WAN IPv6 GET and SET paths accept any non-null responseData, unlike its reset path. A bare constant keeps each branch's behaviour exactly as it is. The constant has to equal 200, and I still need to check it is an Int so the comparison keeps its current type. A test should confirm that code 200 with a respModel still reaches the presenter, and that other codes still take the error path.